The expression-search panel builds its result grid with Glide request chains and a RecyclerView animator call written as opaque one-letter methods (a, b, c, k). The code is hard to read and review, and it is fragile if those names ever stop resolving. Callers in the same codebase (the GIF tab, the magic-voice panel, the skin search and DIY key fragments) are moving to the readable public method names. The same should happen here, with exactly the same loading, placeholder, sizing, corner and animation behaviour as today.

When the panel binds a result item, it picks between two Glide chains. If `item.url` is non-empty, it loads the URL. Otherwise it loads the `picture_loading_panel` drawable itself. Both chains then set a resource disk-cache strategy, apply the same drawable twice through `a(...)` and `b(...)`, size via `c(size, size)` with size at 160dp, round corners of 4dp through `a(new RoundedCorners(radius))`, call `k()`, and finish with `a(imageView)`. Separately, `resultRecycler`'s item animator is cast to `SimpleItemAnimator` and `a(false)` is called on it. None of these single-letter names tells a reader what happens.

I'm mapping each call to the public Glide and RecyclerView API by its argument shape and position. This follows the pattern the other files use. The first `a` after `with` is `load`, and the one taking `DiskCacheStrategy` is `diskCacheStrategy`. The drawable pair is `placeholder` then `error`. `c(int,int)` is `override`, `a(Transformation)` is `transform`, and the terminal `a(ImageView)` is `into`. For `k()` I'm choosing `disallowHardwareConfig()`. That fits a no-arg option on a chain that ends in a rounded-corner transform, but it is the least obvious mapping and I should check it against the Glide version in use. The animator's `a(false)` becomes `setSupportsChangeAnimations(false)`, the same as in the GIF tab and the magic-voice panel. I'm keeping both branches separate, including the `Integer.valueOf` boxing in the fallback. Collapsing them into one helper would be tidier, but it goes beyond a rename and risks changing behaviour.

This only has to compile against the real API and behave identically. A quick check should confirm that empty-URL items still show the rounded loading drawable, that failed loads show it too, and that items which are only checked or unchecked in selection mode don't flicker. Other call sites using the old names probably remain elsewhere and need a look.